The event log class draws unnecessary-cast and unused-variable warnings, part of a wider warnings cleanup across the app. The cast and the unused list should go so the code reads clearly and builds quietly, with graph output and event value lookups working exactly as they do now.

In the method that builds the GraphViewData list for an eventID, each LogEvent's time goes into a double through an explicit (double) cast of getTime(). Assigning to a double widens the value on its own, so the cast adds nothing. I am assuming getTime() returns a numeric primitive that widens to double. If it returned some other type, the cast would matter, so I need to confirm that before dropping it. The separate method that looks up a value for an eventID allocates an ArrayList<GraphViewData> named dataList, never uses it, and returns result.

Neither edit should change behaviour. The -1 value still maps to the full 7.5 cm depth, and the null _list guard still returns 0. Other classes are getting the same kind of tidy-up: inlined casts, redundant aliases, unused locals. A test only needs to confirm that the graph data and looked-up values match what they were before.